The inverse-binding listeners for the shop info screen no longer match the binding class. The fields they read, such as `businessTypeGroup`, `unlicensedTypeGroup` and `viewModel`, are not the names the binding exposes now. Two-way edits to the unlicensed business type should again reach the view model's shop detail.

The unlicensed-type listener reads the selected value with `FlowRadioGroup.getBindingValue(binding.businessTypeGroup)`. It then takes `binding.viewModel`, and if that is set, writes the value into `viewModel.shopDetail.get().setBusinessUnlicensedType`. The binding now names its fields `mViewModel`, and the radio groups go by generic names such as `filterGroupOne` and `filterGroupTwo`. The implementation casts those groups to `com.zenvivex.base.control.FlowRadioGroup`, which is the same class this listener already calls `getBindingValue` on. The stale names keep the listener from lining up with the binding.

So I point this listener at `filterGroupOne` and `mViewModel`. The repast-type listener goes to `filterGroupTwo`, and the text listeners go to `mViewModel` as well. I'm keeping the null-check chain that follows. A null view model, shop detail, or held value still drops the value quietly. A test should select a radio option and assert that `businessUnlicensedType` updates. It should also check that no exception occurs when the view model is unset.